The flat-map observer in the rx package depends on types that don't belong to it. Its first constructor takes an auth router as the value handler and two callback types with unclear names. The inner single subscription goes through a general-purpose holder picked by a bare numeric tag, and mapper failures are wrapped and unwrapped through opaque helpers. Callers can't just pass ordinary lambdas, and the code is hard to read or change. I want it to use standard function types and a plain success/failure result, with behaviour unchanged.

Right now kind 0 of FlatMapObserver stores the value handler as an AuthRouter, the completion callback as xj.a_2 and the inner action as xj.l. onNext casts the mapper field to AuthRouter and calls invoke, and onComplete casts downstream to xj.a_2 and calls invoke. The single-mapping path wraps the mapper in a Cancellable2, stores it in the inner AtomicReference, and builds a TaggedHolder with tag 18 as the child observer. It calls the mapper through a cast to xj.l. If that throws, it substitutes a jj.l wrapping the error, and later m_2.a pulls the throwable back out. All of these only ever act as one-argument functions, zero-argument functions and a failure box. AuthRouter and TaggedHolder are concrete classes with unrelated jobs, so the observer is tied to them for no good reason.

I'll change the constructor to take Function1, Function0 and Function1, and the casts in onNext, onComplete and the mapper call to match. For the failure box I'll use kotlin.Result.Failure. The code already models "value or captured throwable" as an Object that is either the source or a failure, and Result.Failure fits that without a new wrapper. Reading the error becomes an instanceof check plus the exception field instead of a helper call. I should confirm the exception field can be reached from Java in this build. It probably can, since Kotlin internal members compile to public in bytecode, but it needs a check. For the child observer I'll write a small dedicated class that takes the holder and the downstream Observer. Reusing TaggedHolder with a magic tag hides what the object does. The new class has to match what tag 18 did for onSuccess, onError and the cancellation check, so I need to read TaggedHolder's branch for that tag before porting it.

The control flow stays as it is. Values that arrive after done is set are dropped. onComplete fires only on the first compareAndSet. The cancelled flag is checked before calling the mapper and again before subscribing. A thrown mapper error reaches childObserver.onError only if the holder is not cancelled by then. Every call site that builds FlatMapObserver with an AuthRouter or the old callback types has to be updated. Those are probably Kotlin lambdas already, or are easy to turn into lambdas.

Tests should pin down four things. A mapper that throws delivers that exact throwable to the downstream onError. A mapper that throws after the holder is cancelled delivers nothing. onNext after onComplete does not call the handler. onComplete called twice calls the completion function only once.